A sync batch for platform dictionaries (diseases, departments) that contains the same new code twice should be refused as a whole, answering with status 1 and writing nothing. It must not store one of the two rows and skip the other. Callers need all-or-nothing behaviour so that a malformed batch never leaves the dictionary partly written.

The sync endpoints such as /SyncPlaDisease and /SyncPlaDepartment take a JSON array of rows keyed by code. When two rows in one batch carry the same code and that code is not yet stored, a check that only looks for the code among existing rows sees neither duplicate. The batch probably goes on to insert, and then either the second insert fails partway or both rows get written. I want duplicates inside the batch caught up front, and the whole request rejected with status 1 before anything is persisted. That is cleaner than trying to de-duplicate silently, because it is unclear which of the two rows the caller meant.

The test should pin down both endpoints with a fresh unique code repeated twice and assert status 1 for each. For departments it should also check that institution_dic_pla_department has zero rows with that code, which proves the refusal left nothing half-written. Whether the disease side and the other platform sync endpoints share this validation path still needs a look.